In the Item class, the counter for the hurt stage is called idleCount, even though it counts the extra moveStep calls made while hurt and not idle time. The name misleads anyone reading or changing the state machine. It should be renamed to say what it counts, with no change in behaviour.

Right now enterState(2) resets idleCount to zero. In the update loop, case 2 bumps idleCount and calls moveStep while it is below 12, then goes back to enterState(1). The field is only used for this hurt stage, so "idle" names the opposite of what happens: the item keeps moving every tick. The comment on that case already describes it as the hurt stage with 12 extra moveStep calls. I'm renaming it hurtSteps so the field, the reset and the loop all use the same word. I'm keeping it a plain package-private int, not adding a constant or restructuring the state machine. This is meant to be a rename only.

The comment on the declaration (移动次数) still fits, so it can stay. The comment in case 2 that names the reset needs updating too. The field isn't private, so I still need to check the rest of the project for other uses of idleCount. If there are any, they'll break at compile time, not silently. Behaviour must stay the same: a test should pin that entering stage 2 gives exactly 12 moveStep calls and then returns to stage 1.